The batch weaning job test proves that weaning SB2023 is stored, and that deleting the record from the history removes it. It does not check what the rest of the app sees. After a batch weaning, the weaned piglets should show up under their litters' wean batches in the farrowing unit. In the piglet death entry's "断奶仔猪" picker, that means WB2025-12 with 20 head and WB2025-13 with 11, on 分娩舍 / 分娩1单元 (Issue 139). Once the weaning is deleted, they should be in no wean batch again. The test should pin both of these down.

The job test opens the main screen inside `openBatch()` and goes straight into "批量断奶". It picks SB2023, submits the sows, and checks the weaning record on the server. Later it deletes that record through `QueryWeaningBatchsHistoryActivity` and waits until `weanbatch/weanbath` records are empty. Everything it asserts stays on the weaning screens or the fake backend. Nothing checks the effect Issue 139 cares about: where the weaned piglets now stand for other jobs, and that deletion really releases them.

The death entry is the natural place to observe this. Its "仔猪死亡" screen, with the 断奶仔猪 option, lists wean batches by house and unit with their stock. For that I need the main activity again after the weaning. `openBatch()` currently discards the result of `TestBackEnd.openMainScreen()`, so I'll keep it in a static `main` field, next to `screen`, and assign it where the screen is opened. I prefer this to opening a second main screen. The same main activity the job started from is the honest path, and it avoids another backend round trip and another activity instance.

After the re-query assertion on `et_weaningBatch`, I open "仔猪死亡" through `TestBackEnd.fromMenu` as a `NewDiePigActivity`. Then I click `rb_boar`, which I take to be the weaned-piglet choice; that still needs a look. Next I clear pending started activities so the next picker intent is the one I read. I click `fl_to_farm` and choose 分娩舍 / 分娩1单元 via `TestBackEnd.pickPlace` with `SelectPigHouseWithUnitActivity`. `DeathJobsTest.offers` already asserts that the code picker offers a given batch with a given stock text. Reusing it keeps the two tests agreeing on what "offered" means. S1003's and S3002's litters give 20 under WB2025-12, and S3003's 11 go under WB2025-13. Together they account for the 31 weaned.

The deletion half is trickier. After the delete and the wait for empty records, I reuse the same `piglets` screen instead of reopening the menu. The place stays selected, so clicking `fl_code` should start `InputDiePigCodeActivity` for result. I open that intent with `TestBackEnd.open`. Typing "WB2025-1" is a prefix of both batches, so it checks that neither remains rather than checking one code.

The search is debounced on typing, so I need to advance the main looper by two seconds. Without that, the query never fires, and `ll_no_data` could be hidden for the wrong reason. I then wait until the backend is quiet and `ll_no_data` is shown. Asserting the empty state explicitly matters: an empty list alone could just mean the request hasn't returned yet.

The order matters for edge cases. The death checks must come after the weaning is stored and before the delete. `clearNextStartedActivities` has to run before the place picker, because `pickPlace` and `offers` probably read the next started activity. It may be that `offers` leaves its own intent pending and `fl_code` then finds the wrong one. If so, I'll need to clear again before the deletion check. Only this file changes. The imports for `NewDiePigActivity`, `InputDiePigCodeActivity`, `SelectPigHouseWithUnitActivity` and `MainActivity` come along with it.